Signing up from a fresh install no longer goes straight from step 2 to the confirmation message. Tapping finish now opens a terms and conditions screen, and the account should be created only if the user accepts there. The sign-in flow tests still expect the old path, so every test that signs up first breaks. The tests need to walk through the terms screen when signing up. They also need to show two things: backing out of the terms leaves the user on step 2 with no account on the server, and accepting afterwards still completes the sign-up.

Today the `signUp` helper walks one straight path. It goes from the launcher to the first-time screen, through the personal details step, and into `SignupActivity`. There it types the PIN and its confirmation, clicks `stencil__signup_finish`, and expects the next started activity to be `MessageToUserActivity`. After the message's OK button it returns the `LoginActivity`. Nothing in between allows for a screen that hands back an answer. With the terms screen in the flow, finish starts that screen for a result, so the helper's expectation of the message screen no longer holds.

I want to split the helper so the new negative case can stop halfway. One part, `stepTwo`, runs everything up to the point where both PINs are typed and returns the `SignupActivity`. A second part, `answerTerms`, clicks finish, opens the terms screen, taps a given button and delivers the result. `signUp` then becomes stepTwo, answerTerms with the accept button, then the message and login as before, so existing callers such as the Ana sign-in test keep their shape.

Robolectric does not route a result from one activity back to the caller on its own, so the helper has to do it the way the system would. Before `next` builds the terms activity I take the request intent with `peekNextStartedActivityForResult`. I peek rather than poll because `next` probably consumes the started intent, and I need the original request so `receiveResult` can match the request code. I could call `onActivityResult` reflectively with a hard-coded request code. That would tie the test to a number inside the activity, though, while `receiveResult` with the real intent does not. After the click I read the terms activity's result code from its shadow, pass it back with null data, and idle so any sign-up work that posts to the main looper runs.

The important edge case is declining. After tapping `stencil__term_conditions_progress_back`, the step 2 screen must not be finishing and must not have started anything, since `getNextStartedActivity` should be null. The server must hold no subscriber for this user. The server stores a named subscriber as the e-mail joined to the account code with a hash, so I build that name from `ACCOUNT_CODE` and ask `TestServer` for it. Checking the server rather than only the UI matters. A version that created the account before showing the terms and just hid the message would otherwise pass.

The second half of that test covers recovery. On the same `SignupActivity`, with the PINs still typed, I run answerTerms again with accept. I expect `MessageToUserActivity` to come next and the subscriber to now exist. That proves declining does not leave the screen in a state that blocks a later accept, and that acceptance alone triggers the account creation.

Beyond this file, the terms button ids and the activity I open here probably live in the library and app code. I still need to check that finish really starts the terms screen for a result, and that back produces a non-OK code without finishing the caller. I also need to check that other tests which sign up, directly or through shared flow helpers, go through `signUp` rather than their own copy of the old path.